In the paket list, when an item's outlet, paket and layanan ids match nothing in the loaded outlet data, the "berlaku untuk" label keeps whatever text it last showed. With recycled rows, that is text from another item. Unmatched items should show an empty label.

In PaketAdapter's bind, the kuota text is set unconditionally. Then a nested search runs over VariableManager.INSTANCE.getList_outlet(), going outlet → paket → layanan to find the entry matching the item's three ids. Only a match writes to getTxtberlakuuntuk(), and every match overwrites it, so the last one wins. When nothing matches, the code never touches the label. RecyclerView reuses holders, so a row can keep the text bound for a different item earlier. That is the bug.

The simplest fix is to clear the label with an empty string before the loop. A match then fills it exactly as it does now, and no match leaves it blank. I could add a "found" flag and clear the label after the loop, but that adds state for the same result. The comment above the search needs updating to say the label stays empty. A test should bind a holder showing stale text to an item with no matching ids and check the label is empty. It should also check that a match still sets the text.